The map flow is broken in a few connected ways. A location whose bonus threshold is already met still cannot be selected until the map has played its route animation. A fresh game does not get from the loading screen through the front end to the map. Key presses that arrive while a frame is updating are sometimes lost. A race started before any unit is picked has no unit. I want locations to count as unlocked as soon as progress reaches their threshold, with the route animation only announcing them. A new game should reach the map, returning from a level should show any new routes first, no input should be dropped, and the leader should race by default.

Right now a single static counter, `unlocked`, does two jobs. `getSelectedScreen`, `neighbour`, `nextLocation` and `lastLocation` treat it as the count of playable locations. `takeRoute` also bumps it, and only when the map plays the route to the next location whose required bonus has been met. So `addReward` can push `bonus` past a threshold, but the cursor still cannot move there until `takeRoute` runs. That matches what I want the map test to check: reward ten points, press right, and the cursor should reach location 1.

I will split the two jobs. Being unlocked becomes a pure function of progress: `getSelectedScreen(i)` returns `bonus >= getRequiredBonus(i)`. The counter becomes `revealed` and only tracks how many routes the map has already animated. `takeRoute` hands out the next one when `revealed < 8` and that location is unlocked. `neighbour` will walk all 8 locations and skip locked ones. `lastLocation` will count upward while the next location is unlocked. `nextLocation` will step forward only if `loc + 1` is unlocked. That last one calls `getSelectedScreen(8)` when `loc` is 7, so I still need to check that `getRequiredBonus` tolerates index 8. A derived check is better than recomputing `unlocked` on every reward, because saves, `resetProgress` and rewards can no longer drift out of step with it.

The save and load code keeps the same byte slot, now holding `revealed`. An older save's value still means, roughly, how many routes were shown, so at worst a route replays. `resetProgress` sets it back to 1.

The start flow is the second problem. `startCell` starts at -1, `showScreen` overwrites it with whatever sequence it is given, and `getDifficulty` always returns 0. So the board never gets the signal that it is at the start. My plan is this:
- `startCell` defaults to 19, and `showScreen` stops touching it.
- `getDifficulty` returns 2 until `loaded` is set, so the board begins at the start cell, then 0.
- `setReturnSequence` maps 25 to 21, so returning from a level goes into the map through the sequence that first plays new routes.

I am inferring these sequence numbers from how the board uses them, so the map test has to confirm that "New game" lands on sequence 25.

`tick` clears `keys[0]` outright at the end. A press that arrives from the event thread during `race.update` or the other updates is wiped before anything reads it. Instead I will snapshot the bits at the start of the tick and clear only those. A press that lands mid-tick then survives to the next frame. This leaves a read-modify-write on the array, not an atomic update, but it closes the window that matters. The race and opponent tests press `UP` once with `keyPressed` right before waiting, so they lean on this.

There are two smaller fixes. `setUnit` with a negative value means no choice has been made yet, so it should fall back to `leader`. When `setLocation` takes the branch that stores `location`, it also sets `viewMode` to 3. Probably that puts the board into the mode its next step expects, but I want to confirm how `viewMode` is read.

For tests, I want the map test to pin down several things:
- the cursor refuses to move to a locked location;
- the cursor moves as soon as the reward is added;
- a new game reaches sequence 25;
- finishing a race returns to 25 through 21;
- the level picker still works.

The race and opponent tests should cover key presses surviving into the race and `setUnit` driving the chosen unit.